Picking a headshot from the gallery on the add-actor screen breaks on many devices. The returned content URI is resolved to a file path by querying the MediaStore DATA column. For URIs from document providers or newer Android versions that query returns nothing usable, so cropping fails or the app crashes. The path needs to be resolved reliably for the kinds of URIs pickers actually hand back. Separately, when the cropped image is saved to external storage, the output stream is never closed. A failed write can also leave a half-written file that still gets uploaded. That should be fixed too.

In the 2346 branch of onActivityResult, the activity takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor and reads the column. Nothing checks for a null cursor or a missing column. That works for plain media-store URIs. Document-provider URIs, such as the ones from the system file chooser, usually have no such column or a null value. The code then builds new File(picturePath) from garbage or throws. The project already has a util package, and a shared resolver there (UriUtil.getFileAbsolutePath taking a context and URI) can handle the document, media and file URI variants in one place. Using it beats patching a null check onto this cursor, since other screens probably need the same thing. Once the inline query is gone, the Cursor and MediaStore imports become unused. I still need to confirm that the helper class exists and what it returns on failure. If it can return null, new File(picturePath) will still throw, so that is worth a look.

The crop-result branch compresses the bitmap and copies it byte by byte into a FileOutputStream under Environment.getExternalStorageDirectory(). The stream is declared inside the try and never closed. On an exception the toast shows "取消上传", but head_img still points at the partial file. The following head_img != null check then goes ahead with a bad file.

I move fos outside the try so a finally block can close it, and I close it explicitly after the loop. I also treat head_img as invalid on failure: delete the partial file if one was created, and set head_img to null so the upload path is skipped. A second close in finally is harmless, and its exception is swallowed. I keep the byte-at-a-time copy from the ByteArrayInputStream as it is. It is slow, but it is not the bug here.

For testing, I pick an image through both the gallery app and the document picker and check that cropping starts with a valid file. I also force a write failure, for example by making external storage unavailable. The partial file should be gone, head_img should be null, no upload should start, and the toast should still appear.